The locate-jobs test sets the sleep time by casting the hour and minute views to NumberPicker and calling setValue, which skips the real input path and ties the test to one widget type. Set them through the test host the way a user would, like the other job tests.

The helper askForSleep in LocateJobsTest taps "sleepbutton" and "confirm_button". It then looks up "np_hour" and "np_minter", casts each to NumberPicker and calls setValue on it directly. That reaches into the widget instead of going through the host, and it is the only reason this file imports android.widget.NumberPicker. The sibling suites, SafeAreaJobsTest and WatchSettingsJobsTest, are moving to host.type for the same pickers. This helper should match them, so the host is the one place that knows how a picker takes a value.

I change the helper to call host.type with String.valueOf(hours) and String.valueOf(minutes) and drop the NumberPicker import. TextView is still imported, so I keep it. The tests that call askForSleep should still end up with the same hour and minute once "timer_confirm_button" is tapped. What still needs a look is how host.type behaves on a picker, for example whether a single-digit value like 0 is accepted.